The new widget tests check the reading time the widget shows against the current minute. If a test starts in the last seconds of a minute, the clock can roll over partway through and the test fails for no real reason. Test runs should not fail on such a timing coincidence.

The new widget test places or updates the widget, waits until the text is no longer "wait...", and probably compares what is shown against a minute stamp taken with SimpleDateFormat "HH:mm". The polling in waitUntil runs the main looper and can take seconds. If the minute changes between the tap and the check, the two stamps differ. I could have the assertions accept either the current minute or the one before it, but that loosens every check and clutters each test. Instead I add a helper in TestSupport that reads ZonedDateTime.now().getSecond(). At 50 seconds or later it sleeps (61 − second) seconds, so it wakes about a second into the next minute. That leaves every test step at least ten seconds before the minute ends.

The cost is at most about eleven seconds of sleep, and only when a test starts late in a minute. MyCustomWidgetTest calls the helper in setUp, after the server starts. Each test then starts early enough in a minute that its own minute() calls should agree with the widget's time stamp.